The shared helper class in the superproject `g` package is called `c`, and its methods are overloads of single letters such as `a` and `b`. Call sites like the contact search screen are hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour unchanged.

In `initView`, the contact search screen calls `c.b(this)`. When the user presses the IME search action, `onEditorAction` calls `c.a(SearchContactActivity.this)` and then `searchContact()`. The helper class's own doc comment warns about overload traps. `a(Activity)` hides the keyboard, `c(Activity)` returns the screen width, and an Activity must be cast to Context to reach the network check or the loading dialog instead. Overload resolution here depends only on the static argument type, so `c.a(this)` silently means different things depending on a cast. Adding more comments would leave that trap in place. Giving each method its own name removes it, so I'm renaming the class to `CommonUtils` and the methods to `hideKeyboard`, `hideKeyboardOnEnter`, `isNetworkAvailable`, `showToast` and so on.

This is a pure rename. The keyboard is still hidden before the search runs, and `onEditorAction` still returns false, so the default IME handling goes on. Every caller has to move as well, including SearchActivity, NetworkBroadcastReceiver and other files, plus comments that mention `c.d`. A build should confirm that no caller was missed. A check should also confirm that the search action still hides the keyboard and starts the search.